The asset loan bottom sheet still talks to its presenter and list adapter through Java-style getter calls for the result adapter, the selected-assets adapter, the selected asset list and the loaded asset list. The presenter and adapter are moving to idiomatic Kotlin, with a typed asset list instead of a list of Any, so the sheet should follow that shape and keep building. Nothing the user sees should change. Preselected assets still show in the strip, Done still requires at least one selection, search still replaces results, paging still continues from the loaded count, and removing a chip still refreshes the list.

Today the sheet reaches everything through explicit accessor calls on the presenter: getAssetListBottomSheetAdapter(), getSelectedListAdapter(), getAssetListBottomSheetInterface(). On the adapter it calls getSelectedAssetList() and getAssetList(). These calls run through argument handling, the strip setup, the Done button, the search watcher, the initial load check, the pagination listener and removePositionFromSelectionList. The presenter is being reshaped into Kotlin. Its network check becomes the property isNetworkAvailable, and it feeds the adapter ArrayList<AssetKotlin> instead of ArrayList<Any>. I expect the adapter to expose its lists as properties too. After that, the old getter-style calls no longer match anything, and the sheet stops compiling.

Kotlin already gives properties a JVM getter, so I could keep explicit getX() functions next to the properties. That fails, because a function named getSelectedAssetList() next to a property selectedAssetList has the same JVM signature, and the compiler reports a clash. Renaming the functions or adding @JvmName only to keep the old call style in a Kotlin caller adds noise for no gain. Plain property access is the natural form, so I switch every call site in the sheet to it: assetListBottomSheetAdapter, selectedListAdapter, assetListBottomSheetInterface, selectedAssetList and assetList. Each access is one-for-one, and no logic moves.

The sheet mutates these lists in place, so their declared types matter. Argument handling calls addAll on the selected list with the serialized "selected_list" cast to ArrayList<AssetKotlin>. removePositionFromSelectionList calls removeAt. The search watcher calls clear on the loaded list before setting the new query. All of this needs the adapter's properties to be mutable lists of AssetKotlin, not read-only List. A val holding an ArrayList works. I still need to check the adapter declares them that way. The cast of the serialized argument is unchanged and still throws if a caller passes something other than an ArrayList. That is existing behavior, and I leave it alone.

The adapter's itemCount, used to work out the next page start, stays a normal RecyclerView member. notifyDataSetChanged on the result adapter and updateList on the selected-list adapter are calls I leave as they are. The conditions that show or hide the strip, and that gate Done, keep the same "size > 0" check, so an empty selection still leaves the strip untouched and still shows the toast instead of dismissing.

Other pieces move with this. The presenter's casts change to ArrayList<AssetKotlin>, it uses the property form of the network check, and a pagination scroll listener becomes available under the loan asset interfaces package. That listener only calls loadMoreItems when loading is false, more pages remain, and the last visible row reaches the total. I should look at which PaginationScrollListener the sheet imports and make sure it matches that abstract shape. Any other callers of the old adapter getters, such as the selected-list adapter or other sheets, probably need the same rewrite.

A test should pin behavior, not syntax. Opening the sheet with a preselected list should show those assets in the strip and mark them in the first page. Tapping Done with nothing selected should keep the sheet open. Typing a query should clear earlier results before new ones arrive. Scrolling to the end should request a page starting at the current item count. Removing a chip at a position should drop that asset from the selected list and refresh the main list.